In PoiSearchMatcher, the two pattern builders keep the regular expression they assemble in a local called "temp". The name hides what the string is, which makes the quoting and the fallback logic harder to follow. The variable should have a name that says it holds the regex source. Matching behaviour must stay exactly the same.

In buildWordPattern and buildPhrasePattern, a local named temp holds the output of quoteWords. Each method replaces it with ".+" when it is empty. buildWordPattern otherwise prefixes it with "\\b". Both then pass it to Pattern.compile with CASE_INSENSITIVE. The variable is the regex source from start to finish, so temp undersells it. Renaming it to regex makes the comments easier to read, for example the one where "tea cafe" becomes \b\Qtea\E|\b\Qcafe\E. I considered inlining it or pulling the ".+" fallback into a helper. That would change the structure, though, and this is only a clarity fix, so a plain rename is enough.

Every use of the local sits inside these two methods, so nothing else needs to change. The conditions, the separators passed to quoteWords ("|\\b" and "|"), and the flags all stay the same. Existing tests are probably enough. One that checks "tea cafe" matches "Teahouse" but not "Bubbletea", and that whitespace-only input matches any non-empty name, would confirm nothing moved.